Lazy dependency holders across the app pass their thread-safety mode through the project's own `common.LazyMode` enum rather than Kotlin's standard `LazyThreadSafetyMode`. The lazy factories should be given the standard Kotlin mode, so the code matches the Kotlin lazy API and the duplicate enum is no longer needed.

Today `PackageItemRegistrationHandler` builds its `source` field with `LazyFactory.create(LazyMode.NONE, ...)`. The factory is an `Injector$lazyGet` that resolves `setDragged.class` with a null qualifier and no parameters, so the value is only looked up on first access, without synchronization. The mode comes from `common.LazyMode`, a parallel enum to Kotlin's `LazyThreadSafetyMode`. I am moving every call site to `kotlin.LazyThreadSafetyMode.NONE` together, which keeps the same unsynchronized semantics.

Swapping the import and the constant is all this file needs, and `NONE` remains the chosen mode. The same edit is needed in the other holders: the activities, presenters, fragments and helpers, including the Kotlin fragment and the one oddly named `onLayoutMonthlyClick.NONE` call. I still need to confirm that `LazyFactory.create` and the other factory methods take `LazyThreadSafetyMode` after their own signatures change. I also need to check that `LazyMode` has no other users before anything removes it. A test should show that the dependency resolves lazily on first `getValue` and returns the same instance after that.